Two Format-menu behaviours in the worksheet are not properly pinned by tests. Right paragraph alignment is checked only as a model attribute, so a paragraph could report "right" yet still be drawn at the left edge. Edit > Delete Element has no test at all, and its command refers to types such as ElementType and Document2 rather than the Wmi* model classes the rest of the worksheet code uses. I want right-aligned text actually drawn against the right edge, and Delete Element to remove the group at the caret while leaving the previous group intact, both covered by tests.

Today the format jobs test sets a paragraph to right alignment and then, under a read lock, asserts only that WmiWorksheetFormatParagraphAlignment.getAlignment on the first TEXT_FIELD paragraph returns "right". That proves the attribute was stored. It says nothing about layout. What a user sees is the line placed against the right margin, so the test should check the view too. Delete Element has no test in this class, and the command behind it refers to ElementType, Document2, ExecutionGroup and similar names instead of WmiModelTag, WmiModel and WmiExecutionGroupModel. That command needs to be brought onto the Wmi* model and view API before any test of it can mean anything.

For the alignment check I take the first WmiParagraphView below the document view using WmiViewUtil.findFirstDescendantOfClass. I take the first child of its line-broken view, cast to WmiPositionedView, and assert that its horizontal offset plus its width equals the paragraph's linebreak width. This is an exact integer comparison. It holds only if the line is pushed flush to the right, and it avoids hard-coding any pixel value. A more general check, such as "offset is greater than zero", would also pass for centred text, so it is too weak. I keep the check inside the existing read-locked block so the model and view are consistent. This assumes layout has finished by the time the command's run returns. That probably holds because the current assertions already depend on the command having completed, but it is worth keeping in mind if the check turns out flaky.

For Delete Element the scenario is: type "a", insert an execution group after it with WmiWorksheetInsertExGroupAfter, type "b" into the new group, then run WmiWorksheetEditDeleteElement. The caret sits in the second, unexecuted group, which is the one that should go. Under a read lock I find the first EXECUTION_GROUP and assert two things. First, WmiModelUtil.findNextModel finds no later EXECUTION_GROUP. Second, the first TEXT descendant of the remaining group, read as a WmiTextModel, has the text "a". Together these rule out three failures: nothing being deleted, the wrong group being deleted, and both groups being deleted.

The command's deletion targets must be expressed as WmiModelTag values, such as PRESENTATION_BLOCK and SECTION_TITLE, and the group and table-cell tags have to be checked against the new model classes. Its imports move from the old exception and model names to WmiErrorLog, WmiModelIndexOutOfBoundsException, the no-access exceptions, and WmiExecutionGroupModel, WmiTableCellModel and WmiWorksheetModel. Edge cases to keep in mind for the command: a selection whose two ends resolve to different ancestors, which should not be deleted, and the last remaining group in the worksheet.

In the test file I add imports for assertNull, WmiModelTag, WmiTextModel, WmiParagraphView, WmiPositionedView, WmiViewUtil and the delete command. I also put the static assertEquals import back in alphabetical order. The class Javadoc gets updated to mention that alignment is checked as drawn, and that the class now covers Edit > Delete Element.